The callback class with six kinds, selected by `b`, is typed against its own one-, two- and zero-argument callback interfaces. It also returns its own "nothing" value instead of Kotlin's `Unit`. The composables and view-model helpers around it pass and expect ordinary Kotlin lambdas. So the date-picker step callbacks and the category-delete callback do not line up with the rest of the app. These callbacks should be typed as plain Kotlin function types that take and return standard values. Callers can then hand it lambdas, and what it returns matches what Kotlin code expects.

Today `f1_2` implements `H1.a_2`, and its first constructor takes `setDate` as `H1.c_2` and `moveToStep` as `H1.e_2`. In kind 1, `invoke` builds a `LocalDate` from `dateState.d()`, `c()` and `b()`. It hands that date to the `H1.c_2` in field `e`. Otherwise it calls the `H1.e_2` in field `f` with `step` and `step + 1`. It then returns `t1.x.a`. Kind 4 casts field `d` to `H1.a_2` and passes it to `CategoryCRUDKt.deleteCategoryOnClick`. Because `c` to `f` are untyped `Object` fields, these casts are checked only at run time. An object that is a real Kotlin function would fail the cast there.

I am moving the class onto `Function0`, `Function1` and `Function2`, and returning `Unit.INSTANCE`. I could instead wrap each incoming lambda in an adapter that implements the old interfaces. That would add one more layer to a class that is already hard to follow, and the neighbouring classes are switching to the Kotlin types too. So I change the constructor parameters and the casts inside each branch together, so they stay in step. The `DateTimeException` for an impossible date stays as it is.

Kind 4 is reachable only through the last constructor. I still need to check how that constructor's arguments are typed. I also need to confirm that `deleteCategoryOnClick` accepts a `Function0`. Other branches that I leave untouched still need a look for leftover `H1` casts or `t1.x.a` returns. A test should check three things. Kind 1 calls `setDate` with the right `LocalDate` and otherwise calls `moveToStep` with `(step, step + 1)`. Kind 1 returns `Unit.INSTANCE`. Kind 4 passes the lambda it was given straight through.